The cow-bean fragment keeps a listener for reporting how many beans were used, but nothing ever sets it, so hosts never learn of the usage. It should find its host on attach, preferring a parent fragment over the activity, and stop holding it after detaching.

The fragment declares an OnCowBeanUsedListener interface with onUsed(int number) and keeps a listener field, but nothing wires that field to whoever hosts the fragment. Unless some caller assigns it by hand, which still needs a look, the field stays null, so a used-bean count never reaches the host. I want the fragment to discover its own listener through the lifecycle. In onAttach I check getParentFragment() first, because the fragment may be nested inside another fragment that cares about the result. Only if that parent does not implement the interface do I fall back to the Activity. I use the onAttach(Activity) overload since the class already works with the support Fragment and the Activity import is cheap.

In onDetach I clear listener to null so a detached fragment does not keep its old host alive. The click path that calls onUsed probably needs a null check, because neither host may implement the interface. A test should cover three hosts: a parent fragment that implements the interface, an activity that does, and neither. It should also confirm that the listener is null after detach.